When the widget loads a custom icon from assets, the InputStream it opens is never closed. Each time the widget view binds, a stream leaks. The stream should be released once the drawable is created, whether or not decoding succeeds, and the icon fallback should behave as it does today.

In WidgetView, when fileName is non-null and not empty, the code calls assets.open(fileName) and passes the stream to Drawable.createFromStream. It never closes the stream. If createFromStream throws, or simply returns, the stream stays open until it is garbage-collected. The fallback to R.drawable.connect_widget_icon is tied to IOException, which probably happens further out, and I don't want to change that. I'll wrap the open in try-with-resources so the stream is closed on every path. A manual close in a finally block would also work, but it is more verbose. The same approach fits the other streams being fixed alongside, in UuidFileStore.

An IOException from open() still propagates to the existing handler, so the fallback is unchanged. A null drawable still leaves the image empty. That is existing behaviour, noted in the comment, and out of scope here. A test should check that the stream is closed after a successful decode, after a null result, and when decoding throws.